The LiveData observer adapters declare their wrapped callback, and the function returned from `b()`, with the opaque types `rf.l_2` and `ef.f_2`. Callers cannot easily tell that these are ordinary one-argument Kotlin function values. The adapters should use the standard Kotlin function types so their contract reads clearly and lines up with the rest of the code.

`LiveDataObserver` holds a `ResultDispatcher` in a public field typed as `l_2`. It implements `h_2`, and its `b()` returns that field as `f_2<?>`. Its javadoc says two wrappers of one dispatcher compare equal, which probably relies on `m_2.a` comparing what `b()` returns. What `l_2` and `f_2` mean is unclear from the names. Their role matches `Function1` and the `Function` marker interface, so I am retyping the field as `kotlin.jvm.functions.Function1` and the `b()` return as `kotlin.Function<?>`, and swapping the imports to match.

This has to land together with `h_2` declaring `b()` with the `Function` return type, or the override will not compile. It also needs `ResultDispatcher` to be assignable to `Function1`. I still need to check both. The other observer adapters get the same retyping in step, including the local variables in their `equals`, so none is left mismatched. A test should check two things. Two `LiveDataObserver`s wrapping the same dispatcher should still compare equal. `b()` should return the exact dispatcher instance.